The injection factories still expose their static module-calling helpers under the old `proxy`-prefixed names, such as `proxyProvideChatBubbleManager`. Callers that use the plain names matching the module methods, such as `provideChatBubbleManager` and `providesThemeDefaults`, don't resolve. The factories should expose those plain names so the injection graph builds consistently.

Right now `BubbleManagerModule_ProvideChatBubbleManagerFactory.provideInstance` delegates to a static `proxyProvideChatBubbleManager`. That helper calls `instance.provideChatBubbleManager()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ThemesModule_ProvidesThemeDefaultsFactory` follows the same pattern with `proxyProvidesThemeDefaults`. The chat bubble manager now feeds `ThemeDefaults` through that themes factory. Any caller expecting the plain helper names, probably in the new activity or component wiring, won't find them.

I'll rename the static helper to `provideChatBubbleManager` and point `provideInstance` at it. I'll also make the matching rename in the themes factory so both use one convention. I'm not keeping an alias under the old name, because a second entry point with identical behaviour just invites drift. The null check and its message stay exactly as they are. Other references to any `proxy*` name across the project still need a search. A test should confirm that a module returning null still throws NullPointerException with that message, and that a non-null manager is returned as-is.